The OMID tracker injects the OM SDK script into ad HTML through an oddly named, unclear helper class that makes the code hard to read and maintain. The injection should go through a clearly named, descriptive entry point, while the resulting HTML stays the same.

Right now OmidTracker builds omsdkInjectedHtml by calling b_2.a with the script returned by OmsdkScriptLoader.loadScript(context) and the contents of htmlDataContainer. The result then feeds the rest of the flow, where createVerifications builds the list of WebView verifications that go in after the OMSDK script. The names b_2 and a say nothing about what the helper does, and readers have to chase the class to learn that it merges script content into HTML.

I'll switch the call to ScriptInjector.injectScriptContentIntoHtml, using its fully qualified name in the com.iab.omid.library.youappi package, and drop the b_2 import. The arguments and their order stay the same. This only holds up if ScriptInjector exists in the library with that signature, and that still needs a check. Any other callers of b_2 probably need the same update. A test should assert that the injected HTML is unchanged, with the OMSDK script still placed ahead of the verification tags.